In this GameScreen variant, the per-object array is still called objectStates. The sibling variants now call the same array objectEntries, and they use it to track each object's render entry. The name should match so the variants read alike and the array's purpose is clear.

Here the track loader allocates objectStates as a short array sized to the object total, next to objectTypes, objectLateral and objectLinks. expandObjects sets every element to -1. Elsewhere, the sibling screens clear objectEntries[slot - 1] back to -1 when they drop the previous frame's render entries, so the array looks like a back-reference from an object to its current render entry rather than a general state. "States" hides that meaning and breaks the naming shared with the other variants.

I'm doing a plain rename of the field, its allocation and the -1 initialisation, with no change in behaviour, so the -1 sentinel stays as it is. I still need to search this file for any other reads or writes of objectStates, probably in the render-entry code, and rename them too so it compiles. A test only needs to confirm that freshly loaded objects all start at -1, just as before.